VideoTrimFrame passes raw integers to Android APIs where named framework constants exist. It reads the video duration with metadata key 9, and it sets view visibility with 8, 0 and 4. A comment is needed to explain what 9 means, and a reader has to recall the numbers to follow the play and pause logic. These should be replaced with the framework's own constants so the code reads clearly and stays in step with the rest of the app, which is getting the same cleanup. Behaviour must stay the same.

The code before the trim step pauses playback, opens a MediaMetadataRetriever on videoPath, and parses extractMetadata(9) as a long in milliseconds. A comment is there to say that 9 is METADATA_KEY_DURATION, that it is in milliseconds, and that Long.parseLong throws on null. startPlayback hides playIcon with setVisibility(8), shows textureView with setVisibility(0), and clears its background. The other branch fades playIcon out over 500 ms and then calls setVisibility(4). These numbers equal MediaMetadataRetriever.METADATA_KEY_DURATION, View.GONE, View.VISIBLE and View.INVISIBLE. I use those names instead, and I shorten the duration comment to its useful parts: the unit is milliseconds, and Long.parseLong throws on null. The same kind of cleanup is going on in other classes, such as Toast and Snackbar lengths, gravity and orientation, so this keeps the code consistent.

Since the constants compile to the same values, nothing changes at runtime. The null-duration crash path stays as it is, and the comment still warns about it. View is presumably already imported, because the class extends FrameLayout and refers to TextureView, but I still need to confirm that the file compiles. The GONE versus INVISIBLE choice is deliberate, and it must be kept. startPlayback removes the icon from layout. The other branch keeps the icon's space while it fades out. No new test is needed beyond the existing play and trim flows, which should act exactly as before.